In JobDetailActivity, the switch that sets up the screen for each job type branches on the bare numbers 0, 1 and 2. It does not say which job state each case handles. The code should name those states, so that the posted, confirmed and ongoing views are clear and stay in step with how job types are defined elsewhere.

Right now the switch on type in JobDetailActivity hard-codes 0, 1 and 2. Case 0 hides btnChat, shows cancel and fills input_task_price from getPrice(). Cases 1 and 2 hide btnEdit and use getPricePerHour(). Only the comment above the switch explains the numbers, and nothing ties them to the place that decides the type, which is probably JobsActivity when it starts this screen. If someone renumbers the types there, this switch goes wrong without any error. I'll switch on JobsActivity.POSTED, CONFIRMED and ONGOING. I still need to check that these are compile-time int constants equal to 0, 1 and 2. If they are not constants the switch won't compile, and if the values differ the behaviour changes.

I am not turning type into an enum. That would also change how the value is passed in the Intent and how callers send it. Named int constants give the same clarity without touching those callers. Every branch keeps what it does now. No test is needed beyond checking that each type still shows the right buttons and price field.